The scene class that drives a bowling throw is hard to read because its field and method names contradict what they hold. The counter called hitCount actually counts pins still standing. getActiveCount returns the pins knocked down. A field named canvas holds a painter, right beside the real Display2.canvas. A field named session holds images, and the ball path is called both trail and Track. Please rename these so each name says what it holds or returns. Scoring, sounds and drawing must behave exactly as they do today. This matters because the next person touching the pin-count sound logic could easily invert it.

The class keeps two byte counters. applyMask increments count for every bit set in the mask, so count is the number of pins placed. countLive and loadMask increment hitCount for every pin that is visible and idle, or whose bit is set, so hitCount is really the number still standing. getActiveCount returns count minus hitCount, and its own comment already says this is the number knocked down. The comment in countLive has to explain that a standing pin "is counted in hitCount", which shows the name works against the reader. The sound choice in update compares getActiveCount against 3 and 7. That only makes sense for knocked-down pins, but "active" suggests pins still in play, which is the opposite meaning.

The drawing fields have a similar problem. this.canvas is a ScreenPainter taken from engine.getWorldMap(). Every draw method also reads ((GameCanvas) Display2.canvas) for screen sizes, so two different things named canvas appear on the same lines. this.session is an ImageBank taken from getStage(), and its only use is reading images: laneImage, deckImage, ballFrames and so on. The ball path field is trail, but its type is Track and the layer stack is wired through setTrack, while the state getter and the step helper say "trail".

I will rename rather than add comments or wrapper accessors. The confusion comes from the identifiers themselves, and a comment next to a misleading name still leaves every call site misleading. The new names will be images, painter and track for the fields, and placedCount and standingCount for the counters. The getters become getTrackState and getKnockedCount, and the private helper becomes advanceTrack. getKnockedCount matches the existing Javadoc exactly, so that comment stays as it is. The countLive comment is the one piece of prose that names one of the renamed fields, so it moves to standingCount.

None of this changes behaviour. The arithmetic, the thresholds of 3 and 7 for sound ids 8, 9 and 10, and the clip and anchor values passed to drawImage all stay the same. The order of operations in drawFull, drawCompact, drawShifted and advanceTrack also stays the same. The one edge I am careful about is that the subtraction in the knocked-count getter keeps placed minus standing, not the reverse. I am also careful that loadMask still resets standingCount before counting, so a restored frame reports the same knocked count as before. The byte casts stay where they are.

getTrailState and getActiveCount are public, so renaming them breaks any caller elsewhere in the project. Before settling on the rename, I need to search for both old names and update every call site in the same step. The other renames are private fields or a private method, so they are contained in this class. I should also check that nothing reaches these fields by reflection or through string names, although that is unlikely in this codebase.

There is little new behaviour to test. The useful checks protect the meaning the new names claim. One: after setMask with a given bit pattern and start, placedCount should equal the popcount of the mask. Two: after loadMask with a subset, getKnockedCount should equal placed minus standing, and getLiveMask should equal the subset. Three: the sound id picked on a hit should be unchanged for knocked counts just below and at 3 and 7. Compiling the whole project is the main check that no caller still uses the old public names.